Two problems on the goods detail screen. The product details page is loaded in a WebView with the user's token, but nothing ensures it is fetched over https. And the video player opened from the gallery does not carry on after the user leaves the screen for a while, for example after pressing home or taking a call, and then comes back. The details page should always load over https. The video should be playing again when the user returns. Both behaviours should be pinned by the goods detail test.

Today the goods detail test only checks that the details WebView's last loaded URL contains spuId=101. It says nothing about the scheme. Because the token goes into that page, I want the URL to start with https, and I want the assertion message to show the actual URL when it fails. The message detail page in the msg tests now expects an https address with the token too. So the likely cause is a shared H5 base address that still builds http URLs, and switching it should fix both screens at once. I still need to find where that base is configured.

For the player, the test builds VideoPlayerActivity with setup() and only checks that the VideoView got the right path. Going to the background runs onPause and onStop. The activity probably pauses or stops the VideoView there and never starts it again when it comes back, so the video stays frozen. The fix is to resume playback in the return path, in onResume or onStart, instead of only starting it in onCreate. That way both a short pause and a full stop/restart recover. I need to check that the empty-URL case still shows its message and finishes, and does not try to start a video with no path.

In the test I keep the ActivityController rather than just the activity. That lets me drive pause, stop, restart, start and resume in order. Then I assert that the ShadowVideoView's current state is START. The test should pin down the final state after the full cycle, not just that the path survived.